The static field on Sprite that holds the type-14 sprite built alongside the player is called bossSprite, even though it is the companion that joins companionSprites, not a boss. Its snapshot, levelCompanion, uses a different word again. The mismatch misleads anyone reading the level setup or the save-restore code, and it leaks into tests that read the static by name. I want the field and its load-time snapshot named for what they really are, with consistent wording. Every reference, comment and test lookup should be updated to match, and game behaviour must stay exactly the same.

In the level start path, the value of levelTypes at currentLevel decides the setup. When it is 2, the code builds a type-14 sprite with parameters { 2, 0, -1, 50 } at spawnX and srcY. It stores that sprite in Sprite.bossSprite, adds it to the sorted sprites on layer 6 and to companionSprites, and sets flag 262144 on it. When the value is 0 or 1, it sets bossSprite to null. Afterwards Sprite.levelCompanion is set to bossSprite. The restore-on-load code later leaves bossSprite and helper out of the type-negation marking. Those two are therefore never reset to type 0 when the save does not name them. The Sprite doc comment already calls this field "the type-14 companion", so only the name is wrong.

I am renaming bossSprite to partner and levelCompanion to levelPartner, so the pair reads as one concept. I am not folding them into one field. They have separate meanings: levelPartner is the value as it was when the level was loaded, so it has to stay its own static. I am also not reusing the word "companion" for the field, because companionSprites is already a pool with a wider meaning. Giving the single field that name would blur the two. The local variable boss is only used in this one block. Renaming it is optional, and I am leaving it alone to keep the change small.

The edits here are mechanical. I rename every read and write in the level-type branches, the assignment to levelPartner, and both exclusion checks in the restore loop. I also update the comments that name the field. The Sprite declarations and their doc comments change too. The CutsceneTest lookup through Emu.getStatic uses the field name as a string, so the compiler will not catch it. It has to be changed to "Sprite.partner" by hand. I still need to search the rest of the project for other reflective or string uses of either old name, and for any remaining Java references to bossSprite or levelCompanion.

Nothing about behaviour should shift. The null cases for level types 0 and 1 stay the same, the 262144 flag is still set, and the restore loop still spares the same two sprites. The existing cutscene test already checks that the partner carries flag 0x40000 after play starts. With the corrected lookup it confirms that the renamed static still holds the level-type-2 companion. A failed lookup would show up there as a null or an error rather than a silent pass.